The local video activity tests are flaky when run together. The activity scans storage on a background thread. If a test ends while that scan is still running, the scan can read the storage root during the next test and pull in directories that belong to the earlier test. The next test then sees rows it never set up. Each test should start with no scan left over from the previous one.

Right now `start()` builds `LocalVideoActivity` through Robolectric, hands back the activity and its `recyclerViewVideos`, and does nothing else. The permission-denied test builds its own controller the same way. Tests wait for rows with `idleUntil` through `waitRows`. Nothing waits for the scan itself to finish before the test returns. So a scan thread that is still running can resolve the storage root after the next test's `@Before` has already changed things, and the earlier test's directories end up in the wrong test. The comment I plan to add says this in the project's own language.

I want to remember the activity each test creates in a nullable field. Both `start()` and the test that builds its own controller need to set it. An `@After` hook then waits with `idleUntil` until the activity's `progressBar` is `View.GONE`, which I take as the signal that the scan is done. This is probably better than adding a cancel hook to the activity, because it leaves production code alone. Tests that never create an activity leave the field null, so the hook skips them. The field does not stay set from one test to the next, because JUnit builds a new instance for each test, so that is fine. I could pin this down with a run of the whole class that stays stable.